The app's root navigation registers no screens, so every route on the back stack, Home included, renders nothing. Until the full per-route dispatcher is available, Home should show a working screen, and the Contributors and Licenses pages should open from it and close again with back, so the app is usable rather than blank.

Right now `entries(AppBackStack, Activity)` builds an empty `HashMap` and returns it, so nothing is keyed by route class and the host has nothing to draw for any route. The doc comment says the eleven dispatcher kinds join once FunctionDispatcher is in the build, and that hasn't happened. I'm not wiring those in now. I'm only registering what can stand on its own: Home through the new HomeScreen, plus Contributors and Licenses through `d0.d` and `d0.g`, whose classes are already present. I'll also update the comment so it says what is registered until then.

Both detail screens take a back callback of type `sr0`. I'll make one lambda that calls `stack.pop()` and returns `UnitValue.INSTANCE`, and share it between them instead of writing two. Each entry casts the composer to `at0`, and the Contributors and Licenses entries pass 0 for changed. HomeScreen's About tab pushes the two routes, so popping lands back on Home. A test should check that Home is registered, that opening Contributors or Licenses resolves to an entry, and that triggering back removes the top entry from the stack.